The dynamic bill-detail screen talks to its HTTP client, info-dialog and crash-reporting libraries through short, unclear names such as `c.a.a.m`, `c.a.a.v.l`, `c.c.a.a.c_2` and `c.d.a.a_2.w`. Nobody can read or safely maintain this code. It is also tied to names that the real library APIs do not use, so it breaks when built against the published libraries.

The screen should use the libraries' public, documented types and methods. The bill-verify, field-list and master-data requests, the bill-details dialog and error reporting must behave exactly as they do now.

Four SOAP calls are built on this screen. Two bill-verify requests are tagged "billVerify_req" and use error code 582. One field-list request is tagged "ServiceField_Req" and one master-data request is tagged "master_Req", both using code 581. Each one is a `c.a.a.v.l` built with method 1 and a URL. Each gets an anonymous success listener whose callback is `b(String)` and an error listener whose callback is `a(t)`. Each overrides `k()` to return the envelope bytes and `l()` to return "application/soap+xml". Each gets a retry policy through `M(new c.a.a.e_2(BasePage.timeoutMillis, 1, 1.0f))`. Exceptions go to `c.d.a.a_2.w`, errors are logged through `u.b`, and the bill details are shown with a `c.c.a.a.c_2` configured by single-letter setters and shown with `o()`.

None of those names says what it does, and the override names `k`, `l` and `b` only make sense against a matching library surface. The fix is to map each one to the real API:
- `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `getBody` and `getBodyContentType` for the body overrides.
- `setRetryPolicy(new DefaultRetryPolicy(...))` for the retry policy.
- `RequestQueue.cancelAll(tag)` for the tag cancels.
- `VolleyLog.d` for error logging and `Crashlytics.logException` for exception reporting.
- `AwesomeInfoDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the positive-button setters, a `Closure` with `exec()`, and `show()`.

The order of the dialog calls already lines up one-to-one with those setters.

I am keeping this a strictly mechanical rename. The two bill-verify blocks are near duplicates, and folding them into one helper is tempting. That would mix a behaviour-sensitive refactor into a name change, so I leave the structure alone. For the same reason I keep the literal method `1` instead of switching to a named constant. I also keep the same retry arguments, tags, error codes and message strings. The empty positive-button handler stays empty. The screen still implements `c.h.a.c.a_2`, which is unclear. I am leaving that alone here, but it still needs a look.

Several details need care:
- The overrides must match the library signatures exactly, or `@Override` will fail to compile.
- `basePage.getErrorMessage` is now passed a `VolleyError`, so its parameter type needs checking.
- `AppController.addToRequestQueue` must accept a `Request<String>`.
- `getRequestQueue()` must return the real queue type so that `cancelAll` with a string tag resolves.

The cancel-by-tag calls inside the field-list and master success handlers run before parsing, and that order must be preserved. The catch blocks keep their order too: the first still shows the "Please Try Later" dialog before reporting, the second reports first. The bill-details dialog must stay cancelable.

The same translation is needed wherever these libraries are used, including the top-up request, top-up dialog and base activity code. The base activity also uses the separate networking library's post builder. The build must declare the real library dependencies, and any remaining uses of these short names elsewhere probably need the same treatment.

A test should check four things for each request:
- It is a POST with the SOAP envelope bytes and "application/soap+xml" as its content type.
- Its retry policy carries `BasePage.timeoutMillis`, one retry and a backoff multiplier of 1.0.
- It is queued under the expected tag.
- On failure it dismisses progress and shows the 581 or 582 error dialog.

A successful bill-verify reply should produce the info dialog with the assembled content.